On the customer's request list, each row's bid count subtracts the truckers the owner turned down. A request with two bids and one turned-down trucker shows "1 bids", and one with a single bid and a turn-down shows no bids at all. The count should show every bid actually placed, whether or not the owner has turned someone down, so customers see the real bid total.

In CTRequestListActivity, the loop that builds mDataList sets each row's bidCount to the size of the "biddedUser" list minus the size of the "rejectedUser" list. The comment there assumes rejected users are always a subset of bidders. The existing test shows they need not be: a trucker who never bid can be joined to "rejectedUser". Two bidders plus one outside rejection then come out as 1, and one bidder plus one rejection comes out as 0, which the row renders as the no_bid string. Subtraction mixes two unrelated lists. I could subtract only rejected users who also bid, but the goal is the number of bids placed, so I'll use just the "biddedUser" size. The "biddedUser" list is still read without a null check, so a request with no such field probably fails the same way as before. That is worth a look, but it is outside this fix.

The test bidCountLeavesOutRejections encodes the old rule and has to be rewritten. I'll post one request, have two truckers bid 20 and 25, have a third trucker joined as "rejectedUser", then log in as the customer. I'll wait for mDataList to reach size 1 and assert the row's txt_count reads "2 bids". That pins the count to the bids and stops turn-downs from lowering it.